The app store plug-in has no tests covering what it does when the web view is on the app store detail page. That page's address can carry `onelink_id` and `channel_id`, and these must be passed on as `onelinkId` and `channelId` when the plug-in handles a URL. The plug-in must also cope when the view has loaded nothing yet, or when the detail page has no query string. I want tests that lock in both behaviours, so that later changes to the plug-in cannot quietly drop the IDs or start failing on a bare view.

The existing tests in `WebServicePluginsTest` exercise other plug-ins against a Robolectric web view, and nothing there touches `AppStorePlugin`. From the way the plug-in behaves, it probably does not act at once inside `processURL`. It probably posts its work on the view, so that work runs only after the view is attached to a window. The tests therefore have to call `activity.setContentView(webView)` first and then advance the main looper with `idleFor` before checking anything. The detail page's address is not fixed: its host comes from `ConfigManager`'s `appstore-api` setting, with a default value. I'll build the expected URL the same way in a small helper, so the tests follow whatever the configuration returns. That requires imports for `ConfigManager` and `java.time.Duration`.

The first test loads the detail URL with `onelink_id=7&channel_id=3`. It calls `processURL` with an unrelated URL and expects `true`. It then checks that the last URL the shadow web view loaded is the detail URL with those values renamed to `onelinkId` and `channelId`. This fixes both the parameter names and their order, so a change to either will fail the test.

The second test covers the awkward inputs. First the view has loaded nothing, so its current address is probably null. `processURL` must still return `true`, and nothing should throw once the posted work runs. Next the view loads the detail page with no query string. After processing, the last loaded URL should equal the bare detail URL. The test does not care whether the plug-in reloads the same address or leaves it alone, only that it adds no parameters. I keep both checks in one test because the crash risk is the same in each: reading query values from a missing URL or a missing query.